The game activities are hard to follow because of what they depend on. The memory drill extends a base class called `h`, applies window insets through `J_2.u`, and gets resource colours through `b_2.a`. Nothing in those names tells a reader what they do, and the other drill screens use the same calls. The memory drill should instead depend on descriptively named equivalents: a base activity, a colour lookup, and an insets-listener helper. This helps anyone reading, testing or extending the screens. Nothing the player sees should change. That includes the start button and "no" button colours, the green and fail flashes on answers, and inset handling.

Memoria extends `h` today. In onCreate it hands the main view and an InsetsListener to `J_2.u`, and it colours actionButton and noButton through `b_2.a` with the application context. In the answer check, numberText is tinted green or fail through that same `b_2.a` call. From how they are used, `b_2.a` is probably a context-plus-resource colour lookup, `J_2.u` installs a window-insets listener, and `h` is the activity base. Their names reveal none of that.

My plan is to point Memoria at compat.BaseActivity, compat.ColorCompat.getColor and viewcompat.ViewCompatListeners.setOnApplyWindowInsetsListener. Each new call keeps its old arguments: the same InsetsListener(11), the same getApplicationContext() and the same R.color ids, so behaviour should hold. I am not rewriting the calls against AndroidX helpers directly. The other screens are moving to these same named wrappers: Operaciones, the new SplashScreens and OtrasApps, and DelayedCheckTask, which now types its target as BaseActivity. Keeping Memoria on the shared vocabulary matters because DelayedCheckTask casts its target to Memoria for index 2. So Memoria must actually be a BaseActivity, or posting that task from Memoria won't compile. The MediaPlayer logic, the Random sequence and the best-time fields stay as they are.

Operaciones changes the same way. Its checkAnswer also now reads StringBooleanPair's `value` field instead of `flag`, which probably means that class is renamed elsewhere and needs a look. I should also confirm that ColorCompat.getColor and setOnApplyWindowInsetsListener behave exactly like the calls they replace. A semantic difference, such as theme handling in the colour lookup, would show up as a visible colour change.

A Robolectric test such as MemoriaTest should pin the observable behaviour. Memoria should build and set up via an intent from Drill.quantity. The start button and the no button should carry boton1bkg and fail. A correct answer should turn numberText green and a wrong one fail, and DelayedCheckTask with index 2 should reset it to the background colour. Best results should still land in the default shared preferences.